The background colour chosen on the settings screen never appears on the word list in the main screen; only text size and text colour carry over. The choice should show on the rows, and every background entry should be previewed, stored and restored as the same colour.

In main's adapter, each row's txt_worditem gets its text, AppSettings.txt_size and AppSettings.txt_color, but nothing reads AppSettings.bck_color. onWindowFocusChanged redraws the lists when Dictionary_font_settings.focuschange is set, so a stored background value has nowhere to go. I could colour the ListView itself. Instead I will set the background on each row next to the size and colour calls. That keeps all three styles in one place and refreshes them on the same redraw. It also means a recycled row always gets the current value, not a stale one. I will update the Javadoc on onWindowFocusChanged to mention the background colour.

The settings screen's background entries also disagree with each other. Entry 2 previews black but stores LTGRAY. Entries 4 and 5 preview green and blue in swapped order. The restore switch maps RED and YELLOW to the wrong positions, gives GREEN a blue preview, and has no case for BLUE. These need to line up with the previews, with a literal used where no Color constant fits.

A test should pick a size, a text colour and blue, press OK, and regain focus on main. It should then check the row's size, text colour and blue background. Reopening settings should restore all three selections. It should also loop over every background entry and check that the preview, the stored value and the restored selection all match.